Drawable resource ids in the app are read from a holder class with an unclear "2" suffix, while the other resource holders have plain names. Adapters, view holders and fragments all reference this odd class, so the naming is inconsistent and it is easy to guess wrong about which holder to use. Every drawable reference, including those in the channel article list adapter, should come from the plainly named drawable id holder instead. The same images must appear as before: group indicators, thumbnail placeholders and purchase icons.

Today ChannelArticleAdapter imports DrawableIds2 and reads four drawables from it. The group row icon uses group_indicator. The thumbnail uses thumbnail_placeholder in both branches: alone when image_url_thumbnail is null or empty, and otherwise before the Picasso load and as Picasso's placeholder. The purchase icon uses purchase_owned when needPurchase() is false and purchase_required when it is true. The problem is naming only. The lookups are correct, but they go through a holder whose suffix suggests a second, parallel set of ids, and no reason for that appears anywhere in this code.

I will switch the import and every use to DrawableIds and change nothing else. I do not want to keep DrawableIds2 as an alias or leave a mix of the two names, because that would keep the confusion I am trying to remove. I also leave all the logic alone. The null and empty URL fallback stays, the placeholder is still set before the load so recycled rows don't show stale images, and the owned/required choice is unchanged. The main risk is a field that does not exist under the new name. I still need to check that DrawableIds exposes group_indicator, thumbnail_placeholder, purchase_owned and purchase_required with the same values.

The same swap is needed elsewhere. ChannelViewHolder, ArticleViewHolder and ToolFragment use DrawableIds2 for ic_locked, ic_unlocked, the offline icons, image_placeholder, default_avatar, ic_vip and the tool icons. I probably also need a project-wide search for remaining uses before deciding whether DrawableIds2 can be deleted. Compiling proves the names resolve. A UI check should confirm that rows still show the placeholder for a null or empty thumbnail URL and the correct purchase icon for each value of needPurchase().